After finishing a level and pressing fire to go on, the next level runs with two game threads. Frames are drawn and updated twice as often, so the game speeds up. Moving to a new level should keep exactly one thread driving the frames.

Today loadLevel sets running to false and then always calls startThread at its end. The new thread's run sets running and threadRunning back to true. The old thread is probably still between checks of while(this.running), so it never sees the false value and keeps looping beside the new one. The comment on run even names loadLevel as something that clears running, but the clear does not last long enough to stop anything. Waiting for the old thread to exit before starting another would work, but it is fiddly and risks stalls. It is simpler to let the thread that is already running carry on into the next level. So loadLevel no longer touches running, and it starts a thread only when this.thread is null. The comment on run then lists only game over and all levels done.

One edge case still needs a look. After game over or all levels done, running is cleared. If thread is not reset to null at that point, a later loadLevel would start no thread at all. The first load still starts one, because thread is null then. The test should advance to level 1 with FIRE, wait briefly, and count live stack frames in LevelCanvas.run across all threads. It should assert that there is exactly one.